Search history loses entries. If I run several searches without leaving the search screen, or search again from the results screen, only the most recent query is saved on top of the old history. Every non-blank search should be kept so it shows up in the history list later.

In SearchPost, when a non-blank query is submitted, the code writes SEARCH_HISTORY as historyStr plus ";<searchType>,<query>". It never updates historyStr itself. The per-user preference therefore always becomes the string read in onCreate plus only the latest entry. Each new search overwrites the one saved just before it. Search has the same bug in its post, task, track and user branches. If I search a task, come back and then search a post, the task entry is lost. The fix is to append to historyStr and write the result in one step, using historyStr += …, so the in-memory copy stays in step with what is stored. Re-reading the preference before every write would also work, but it is noisier. Keeping the field current is enough here, and it keeps the oldest-to-newest order. Blank queries still skip the write.

The test should run a task search and then a post search from one Search instance. Then it should run two more queries from the same SearchPost, re-entering the first query as well. A fresh Search screen should list all of the entries: the task, the other post query and the needle.